The user list adapter sets up and loads profile pictures through classes with unclear short names (d_2, e_2, f_2, and calls like .a(), .b(true), .c(true)). Nobody can tell what the avatar options do, and they are hard to change safely. The adapter should use the image-loading library's readable, documented API. Avatars should behave exactly as they do now: the no_avatar placeholder while loading, for an empty address and on failure; caching in memory and on disk; orientation taken into account; and rounded corners of 23.

Today the adapter's constructor builds its options with new e_2() and a chain of single-letter calls. It passes R.drawable.no_avatar three times, three boolean flags, and a com.c.a.b.c.b(23) displayer, then finishes with .a(). Later, getView calls f_2.a().a(user.profilePicture, holder.profilePicture, imageOptions), but only when profilePicture is not null. Judging by the arguments and the chain's shape, this is probably Universal Image Loader's options builder and singleton under unclear names. The fix is to use the library's real types: DisplayImageOptions with its Builder, ImageLoader.getInstance().displayImage, and RoundedBitmapDisplayer.

The main risk is mapping each short call to the right named method. I read it this way. The drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean flags are cacheInMemory, cacheOnDisk and considerExifParams. The numeric displayer is a rounded displayer with radius 23. The final .a() is build(). I keep the original order so the result is easy to compare. I also keep the null check on profilePicture, so a user without a picture never reaches displayImage. I'm not adding any new options or changing the radius, because the goal is the same behaviour with readable code.

Other code needs the same treatment. The drawer menu adapter uses the same unclear builder and loader for network icons, with only the three cache and orientation flags, so it gets the matching change. ImageLoader.getInstance() must be initialised before any adapter calls displayImage, so the Application's onCreate has to init it with a default configuration. A test should check that the built options keep the no_avatar placeholder for all three cases, keep both caches and orientation enabled, and use a rounded displayer with radius 23. It should also check that displayImage is called only when profilePicture is set.